The card filter's selection sheet crashes as soon as it opens. The badge over the summary card's header, which should show the selected grade's name, throws instead of drawing anything. The sheet should open and show that name as plain text.

Right now `d3` throws from both `invoke` overloads for every kind. SummaryCard composes its header badge through kind 5, so any screen using that card fails, CardFilterKt.SelectionSheet among them. The fix for kind 5 is small: compose the captured `text` with `lq3.b`, passing default arguments and the 131070 mask, the same way the flow chips draw their labels. I'll have the two-argument overload call the three-argument one with a null scope, so there is a single body. I could return Unit silently for kind 5, but that would hide the grade's name the sheet exists to show. The other kinds keep throwing, so any unexpected use still surfaces loudly.

It still needs a look whether `text` can ever be null here, since `lq3.b` probably expects a string. The sheet also needs RecomposeBlock, FlowItemsContent, GroupItemContent and EntryCard to compose, or it will still fail. A test should compose kind 5 with a known string and find that text node. It should also check that both overloads give the same result and that other kinds still throw.